The flight status details screen has three display bugs. The "+ N Day(s)" arrival suffix is wrong whenever a flight crosses a month boundary, because it compares day-of-month numbers instead of real dates. It can even come out negative. The actual arrival time is always overwritten with a freshly formatted value, so the branch that chooses what to display has no effect. The non-stop header crashes when a trip has no routes. The screen should show correct day offsets and the intended arrival time, and it should not crash on empty route data.

The day offset is computed now as dateA's DAY_OF_MONTH minus dateL's DAY_OF_MONTH. Those come from Calendars built off the raw millisecond timestamps. A departure on the 31st that lands on the 1st yields -30, and a flight that runs past a full month yields 0. The calendars also use the device zone, not the airports' zones. That means even same-month flights can be off by one when they arrive near midnight. The strings strDepartureDateNew and strArrivalDateNew are already formatted in airport-local time. So I take their first 10 characters as ISO dates and use Joda's Days.daysBetween on two LocalDates. I could patch the Calendar arithmetic with DAY_OF_YEAR, but that still breaks across year ends and still uses the wrong zone. Joda is already imported for formatting, so adding Days and LocalDate is cheap. This assumes the strings begin with yyyy-MM-dd, which probably holds given the later substring(11, 16) usage elsewhere, but I should confirm it. Any parse failure falls into the existing catch.

In the arrival block, after the conditional sets arrivalActualTime to str, an unconditional setText writes formatInTimeZone(...).substring(11, 16) over it. That makes the branch pointless. Deleting the trailing line lets the branch decide what is displayed.

In the non-stop header, getRoutes()[0] and the last index are read without checks, so a null or empty array throws. I guard both origin and destination assignments. The date and visibility updates stay outside the guard so the header still shows.

Tests should cover three cases. A flight crossing a month end should give +1, and a year-end crossing should give +1 too. The actual-arrival branch output should be preserved. A trip with an empty routes array should render without crashing.